The category scroll screen quietly closes itself when it is started without its category list, which hides launch mistakes in the callers. It should assume it always receives that data and stop carrying guards for a half-built state, so wrong launches show up instead of vanishing.

Right now onCreate wraps the read of "courseCategoryData" in a try/catch for NullPointerException and checks for a null list. In either case it calls finish() and returns early. Because of that early exit, broadcastReceiver may never be assigned, so onDestroy has to check it for null before calling unregisterReceiver. The two guards belong together. Once onCreate no longer bails out before its setup, the receiver is probably always registered by the time onDestroy runs. I still need to check that the registration further down onCreate is unconditional.

I will read the extras directly and call unregisterReceiver(broadcastReceiver) unconditionally. I also need to check every caller that starts this activity and confirm it puts "courseCategoryData", "courseCategory", "title" and "clickedView" into the intent. A missing list now gives a null courseCategorys that fails later, not at the point where it is read. A test should launch the screen with complete extras, check that the categories appear, then destroy the activity and check that unregistering raises no error.